Several click and observer handlers read MainActivity.analytics into locals that are never used. They also carry redundant casts on findViewById results and imports that nothing needs. This clutter hides what the handlers actually do. The wanted outcome is the same behaviour with the dead code and noise gone.

In ResetDialogClickListener.onClick the code copies MainActivity.analytics into a local FirebaseAnalytics that nothing reads. It then refreshes the equalizer engine, selects band 0, resets the view model to defaults, and updates the top icon with an explicit ImageView cast on findViewById. The local is dead, so both it and the FirebaseAnalytics import can go. The cast is probably redundant because findViewById is generic and the target type comes from updateTopIcon's parameter, so the ImageView import can go too. I still need to check that updateTopIcon's parameter really is ImageView or a supertype.

I'm cleaning up here and in the other handlers. I keep the order of the reset steps and the comment about ignoring which. The same pattern sits in the other listeners, so I treat them alike. I leave MainActivity.analytics itself in place, because other code may still read it. A compile check and a test that onClick still resets the bands and the icon are enough.